The map state machine calls helper types whose names say nothing: Ff.I_2.f0 builds single-element sets, and Ef.r_2, with its fields v, w and x, holds the three results of the state diff. Readers cannot tell what these calls do without looking them up. I want this code to use the standard Kotlin library equivalents instead, so that the set building and the diff result read plainly. Behaviour must stay the same.

In this class, onUserCanceledInfoDialog and the same-tab check on the group members list each pass a one-element set of StepId to UiFlowPopRequired, built through Ff.I_2.f0. The state publishing code takes the result of MapDiff.diff as an Ef.r_2 and reads the added map, the removed map and the changed flag from fields v, w and x. These names hide their meaning. The set calls probably map to kotlin.collections.SetsKt.setOf. The three-field holder probably maps to kotlin.Triple read through getFirst, getSecond and getThird. Other files make the same move, for example RouteHazesPreparer reading labelData as a Triple. That gives me some confidence the holder really is a plain triple.

I need to confirm that MapDiff.diff is declared to return kotlin.Triple, or the assignment will not compile. The order of the fields is the risky part: the added map has to stay first, the removed map second and the changed flag third, or callers will quietly get swapped maps. I also need to check that every other caller of Ef.r_2 and Ff.I_2 elsewhere is moved over, so that none is left on the old helpers. A test should diff two state maps, one with an added key and one with a removed key, and check that added, removed and changed come out correctly. It should also check that UiFlowPopRequired receives exactly the one expected StepId.